The login view callbacks have misleading names. A successful login is reported through `showEmpty`, and the fragment list for the login flow arrives through `showMessages`. Anyone reading the presenter or its views has to guess what these mean. The names should say what each callback actually delivers.

At present `LoginPresenter` finishes a successful login by clearing the cache DAO and calling `view.get().showEmpty()`. Every error path, such as code 203, calls `hideLoading` instead. `loadPages` passes `loginModel.getFragments()` to `showMessages`. In `LoginFragment`, `showEmpty` shows the success toast and binds the user for broadcasts. `showMessages` in `LoginActivity` stores the fragment list and adds the first fragment. Neither name describes its job. I am renaming the interface methods in `MessageListView` to `onLoginSuccess` and `showPages`. That is cleaner than adding new methods beside the old ones, because two names for the same callback would only add confusion.

Because this is an interface change, every implementer must be renamed with it: `LoginFragment`, `VerifyLoginFragment` and `LoginActivity`. Any other implementers or callers still need a look. The comment in `LoginActivity` that mentions the list from `showMessages` needs updating too. The behaviour does not change. A test should confirm that a successful response calls `onLoginSuccess`, that code 203 only calls `hideLoading`, and that `loadPages` forwards the model's fragments to `showPages`.